The employee list adapter compares `loadState.status` against bare numbers: 1, 2 and 4. To know what the footer does, a reader has to remember which state each number stands for. The wanted outcome is that the footer logic reads in terms of named load states and behaves exactly as it does today. This matters because the numbers are easy to misread or get wrong when the code is edited.

Right now `isFooterVisible` returns true when `loadState` is non-null and its status is not 2. The footer binding in `onBindViewHolder` shows `loadingBar` for status 1 and shows `errorText` with `loadState.errorMessage` for status 4. Any other status hides both views, because footer holders are reused. The comments describe the same thing in numbers, so neither the code nor the comments say what a status means. `LoadMoreState` is the type that holds `status`, so I'll use its named constants `LOADED`, `LOADING` and `FAILED` at each comparison site. I won't introduce adapter-local names or a switch. That keeps the meaning tied to the type that owns the values. I still need to confirm that those constants equal 2, 1 and 4, so behaviour stays identical.

The comments should change along with the code so they no longer cite bare numbers. The people list adapter has the same pattern in `isLoadMoreVisible` and should get the same treatment, which keeps the two adapters consistent. Behaviour must not change. A test should check that:
- a null state hides the footer;
- `LOADED` hides it;
- `LOADING` shows only the progress bar;
- `FAILED` shows only the error text with its message;
- any other status keeps the footer visible with both views hidden.